The custom icon picker is out of step with how the home screen is built now. It expects the long-pressed desktop item to be a text view with a top drawable. Desktop items are laid out differently, with the picture in an inner image view. So choosing a new icon for a home item (for example the transparent one) probably never reaches the item on screen. If no item is selected, the screen may also go on past its own finish. Picking an icon should visibly change that home item, record the choice, and close the screen.

Today the screen takes the selected item from PopupUtil as a LauncherItemInfo. It finds the view on the workspace's current page through getCurrentPage() and a CellLayout from the launcher's view package. In applyIcon it only acts when that view is a TextView, casting it to BubbleTextView and setting a BitmapIconDrawable as the top compound drawable. It then swaps the item in the shortcut list as a WorkspaceItem with customIcon set. The item fields it reads are packageName, iconName and iconKey, and drawables come from IconResolver and BitmapUtil.

None of that matches the desktop as it stands. A home item's view is a layout whose picture lives in a YooImageView with the id allapp_img_appItem. The page is a com.Zenvora.view.CellLayout, and the workspace exposes the page index as currentScreen. The item model is ItemInfo, with packName, iconName and iconBitmap. Because the view is not a TextView, the instanceof check fails, so applyIcon just finishes, and the user sees nothing happen. I am porting the screen onto these types. A parallel set of text-view classes would be the wrong way to go, since the desktop does not use them.

For the view lookup I am relying on a getViewAt(x, y) on the page. It walks the children and matches the FavoriteItem stored under the R.string.allapp_app tag by cellX and cellY, returning null when nothing matches. That null is the real failure case now, so applyIcon tests for targetView == null in place of the type test. When a view is there, it finds the inner image view by id and sets a BitmapDrawable of the new bitmap. Drawable loading goes to IconUtil.loadDrawable and IconUtil.hasResource. Note that hasResource takes the theme package before the icon name, unlike the old call. Bitmap conversion goes to IconUtil.drawableToBitmap. The default-icon visibility rules stay as they are, with packageName replaced by packName.

One edge case is easy to miss. When PopupUtil has no selected item, onCreate calls finish() but keeps running and then reads targetItem.cellX, so I am adding a return right after it. For the cropped-image path, the file name and the preference key were built from iconKey, which ItemInfo does not have. They now use iconName, with the same 1/0 suffix for the file and the raw boolean appended for the key. A choice saved before this change under an iconKey-based name probably will not be found afterwards. That still needs a look.

Several things outside this file have to line up. IconCache needs a getInstance(Context) and a put(String, Bitmap) keyed by the anchor view's tag, plus applyShape and applyDefaultStyle for the styler calls. LauncherModel needs getShortcuts() and updateIconType(context, id, type). updateIconType writes an iconType column, so the favorites table needs that column. IconPickerAdapter, which lists the theme packs, and ShortcutHelper also have to exist. The shortcut list now holds the desktop's favorites. Whether removing and re-adding an ItemInfo there does anything useful still needs a look.

A Robolectric test should drive this the way a user would. It starts the home screen, moves to a page with an item, and builds an ItemInfo from that item's FavoriteItem cell, package and title. It sets that item as PopupUtil's selection with the item view as anchor, opens the picker and clicks customIconTransparentButton. It should then check that the image in allapp_img_appItem is a bitmap whose pixel, scaled down to 1 by 1, has zero alpha, and that the picker is finishing.